The tag detail's More screen has no way to remove a tag, so users cannot unpair a tag from inside the app. We want a Remove tag row there. It should open a confirmation screen: Cancel goes back to More, and confirming unpairs the tag and closes the detail. For this to be tested, the simulated phone used by the tests has to behave like a real Bluetooth stack when the app calls the hidden removeBond. The device should leave the bonded set, its links should drop, and the bond-state change should be broadcast. The phone's reading of on-screen semantics also has to stay accurate once dialogs and destinations come and go.

Today the Phone helper drives the app under Robolectric. It collects semantics nodes from each Compose root, orders them by their place on screen, and exposes them for taps and text checks. It leans on stock Robolectric shadows for Bluetooth. The stock ShadowBluetoothDevice does not tie removeBond to the adapter's bonded set, or to GATT links, or to broadcasts. So an app that unpairs a tag through the hidden removeBond would see a phone that never reacts: the tag stays bonded, nothing disconnects, and no ACTION_BOND_STATE_CHANGED arrives.

I'll add a shadow of BluetoothDevice as a nested class on Phone. It extends ShadowBluetoothDevice and overrides removeBond. It reads the adapter from the application's BluetoothManager and copies getBondedDevices into a HashSet. If the device isn't in that set, it returns false, since a real stack has nothing to unbond. Otherwise it writes the reduced set back through the adapter's shadow and sets the bond state to BOND_NONE. It then notifies every GATT link of this device of the disconnection by address, and sends the bond-state broadcast with the device, BOND_NONE and the previous state BOND_BONDED. I subclass the stock shadow rather than replace it, so the rest of its behaviour stays available, including getBluetoothGatts and setBondState. I keep it opt-in: tests list it in @Config shadows, the way TagDetailTest and StartSession will. That avoids a global change to the shadow map.

The new flow puts more destinations and a dialog into the composition. Some semantics nodes can exist while not placed, for example content of a destination that is leaving. Those would get bogus positions and could capture taps. So right after collecting a window's nodes, I drop any whose layout info reports it is not placed, before the ordering by place runs.

Around this, the app side needs a REMOVE_TAG route in the tag detail graph, a row at the end of More that navigates there, and a route body whose Cancel returns to More. The test also has to build its MotoDeviceClient from the application's composition root, so that it shares the app's instance. I add those pieces alongside.

The test should open the detail with a connected tag and go to More. It opens Remove tag and cancels, and checks that More's title is back. Then it opens Remove tag again, confirms in the dialog's newest root, and asserts that the activity is finishing. It also asserts that the tag's device is no longer among the adapter's bonded devices. That last check pins down the shadow's core promise.